The leaderboard screen crashes or shows the wrong thing in a few data situations. Tapping a candidate who has no party entries crashes the app. When a list row is reused for a survey with fewer candidates, it can still show, and open on tap, the candidates of whatever survey was in that row before. A successful reply with no data field also crashes. The screen should instead open candidate details without a party when there is none, show empty candidate slots as empty, and fall back to the no-data view when a reply carries no surveys.

Today each survey row in the leaderboard's RecyclerView fills two candidate slots from `surveyList[holder.adapterPosition].candidate`. The first slot is filled only when the candidate list is not empty, and the second only when the list has at least two entries. Nothing happens in either slot otherwise. Both click listeners in each slot build the `CandidateDetailActivity` extras with `candidate[n].partyDetails[0].id`, so a candidate whose `partyDetails` list is empty throws on tap. The binding itself already reads the party through `firstOrNull()` and `getOrNull(0)`, so only the click path is fragile.

The stale-row problem comes from view recycling. Binding only writes when the condition holds, so a reused holder keeps the previous survey's candidate, party, visible percentage block and listeners. A survey with zero or one candidate then shows someone else's data in the unfilled slot, and tapping it opens the wrong candidate. The fix is to give each slot an explicit else branch that resets everything the true branch sets. That means hiding `linearCand1Percentage` or `linearCand2Percentage`, clearing the listeners on the detail view and the percentage view with `setOnClickListener(null)`, and setting the candidate and party variables to null. For this to work, the generated binding setters must accept null. The existing calls already pass nullable results from `firstOrNull()`, so the party setters do. I should check that the candidate variables in the layout are nullable too, and that the layout expressions handle a null candidate without trouble.

For the party id I'll use `partyDetails.firstOrNull()?.id`, so a candidate with no parties still opens the detail screen with a null party id. I could hide or disable the tap instead, but that drops a useful action just because one field is missing. Passing null keeps the candidate reachable. The thing to check is that `CandidateDetailActivity` copes with a missing or null "partyId" extra. It probably reads it as a nullable string, but that needs a look.

In `onResponse`, the 200 branch casts `data as ArrayList<SurveyResp.Data>`. That throws when the field is null, and would also throw if the parser ever handed back a different List type. I'll switch to a safe cast to `List` with `orEmpty()`, so a missing field adds nothing. The existing `surveyList.isNotEmpty()` check then routes to the no-data path. On page 1 the list is cleared first, so an empty first page correctly shows no data. On a later page an empty reply just leaves the existing items alone. The load-more rule is still recomputed from that reply's next field, and I'm not changing that.

There is a related visibility gap. The no-data path probably hides `rvSurvey`, and nothing shows it again on a later successful load, so after one empty reply a refresh that does return data could stay invisible. I'll call `mBinding.rvSurvey.show()` at the top of the 200 branch, right after the progress bar is hidden, and let the empty case hide it again further down.

A test should cover these cases. First, a survey whose first candidate has an empty `partyDetails` list: tapping it must start the detail activity with a null party id and not crash. Second, a row first bound to a two-candidate survey and then rebound to a survey with one or zero candidates: the unused slots must be hidden, have null candidate and party, and do nothing on tap. Third, a 200 reply with null data on page 1: no crash, the list is empty, and the no-data view shows. Fourth, a later reply with data: the recycler view must be visible again.